The feedback tests open the About page's feedback and customer-service entries by calling performClick on their view IDs. That passes even when the entry is hidden, has zero size, or is covered by another view, which a real user could not tap. These tests should instead tap the visible label text ("反馈意见", "客服微信") the way a user would.

Right now the FeedbackTest cases use about.findViewById(R.id.about_message).performClick() and about.findViewById(R.id.about_kefu).performClick(). performClick goes straight to the listener. It skips touch dispatch completely, so an entry with zero size, one pushed off screen, or one whose text sits outside its clickable row would still "work" in the test. The settings, cache and account tests are moving to the shared Finger helper. It finds a shown TextView by its trimmed text, scrolls it into view with requestRectangleOnScreen if it has to, and sends ACTION_DOWN/ACTION_UP to the middle of its visible rect through the decor view. I'll use the same helper here with Finger.tap(about, "反馈意见") and Finger.tap(about, "客服微信"). That keeps the tests consistent with the others, and the tap now depends on what is actually shown.

The assertions that follow stay the same. The test still reads getNextStartedActivity and checks for FanKuiActivity or builds WxKeFuActivity from it. The tap lands on the center of the label's visible part, so it only opens the next page if that touch reaches the clickable row. I'll need to check that the labels on the About layout match these words exactly, with spaces trimmed.